When several timer-ended dialogs are open together, they all share one view model. Each new dialog's setup overwrites the values of the earlier ones, so an older dialog may show or open the wrong recipe. Each dialog should keep its own state, and tapping "open recipe" should still tell the activity which recipe to open.

Right now TimerEndedDialogFragment gets its viewModel through activityViewModels, so every dialog instance shares one TimerEndedViewModel. The existing comment already says it plainly: each dialog's onCreate overwrites whatever the previous dialog left there. With two timers ending close together, the first dialog ends up holding the second one's recipeId. Switching to viewModels scopes the state to each fragment, and that scoping also holds across configuration changes.

That creates a problem. OpenRecipeClickListener emits tickEvents on the dialog's view model, and the host activity probably collects tickEvents from its own activity-scoped instance. A fragment-scoped emit would never reach it. So I keep a second property, hostViewModel, still backed by activityViewModels, and the listener emits tickEvents there. endedEvents stays on the dialog's own model so the dialog itself closes. Negative ids still skip the emit, but endedEvents still fires. Whatever else reads dialog state through the activity scope needs checking. A test should open two dialogs with different recipe ids and confirm that clicking each one emits its own id on the activity model.